The projectile "exist" procedures each cast their registered particle type to SimpleParticleType before spawning it on the server level. That cast, and its import, add only noise. Drop them in PurgeBall and its sibling procedures so the spawn calls read cleanly, behaving exactly as before.

In PurgeBallExistProcedure, when the world is a ServerLevel, the code spawns one particle at x, y, z with zero spread and speed. It does this by taking HorizonsRobotsModParticleTypes.PURGEBALL_P.get() and wrapping it in an explicit (SimpleParticleType) cast. The only reason SimpleParticleType is imported is to support that cast. The registry entry probably already returns a type that m_8767_ accepts as particle options, so the cast is redundant. Removing it, along with the now-unused import, leaves the call and its arguments identical. The same pattern appears in ElectricPelletExistProcedure and ScroungerHomeExistProcedure, so I'll clean them the same way. In the scrounger procedure I'll also drop the (double) casts on the zero literals, since plain 0 widens on its own.

The one thing that could bite is the declared type of the PURGEBALL_P registry object. If it is typed more loosely than something usable as particle options, the call won't compile without the cast. I still need to check how HorizonsRobotsModParticleTypes declares these entries. A compile of the module is the real test. Behaviourally, a particle should still spawn once per tick at the projectile's position, and hit detection should be untouched.